The login manager tests dismiss the Zing ID and update-guest screens by calling the SDK's own close, which is not what a user does. Nothing checks that pressing Back really takes the Zing ID form away. The guest test also pins two behaviours that are not part of the contract: a particular alert text when guest sign-in has no adapter, and the recovery-guest screen's back button leaving no screen at all. These tests should leave screens the way a user would, with the Back key, and confirm the form is gone. They should stop depending on those incidental details.

In the first test, `directLogin(activity, 4, listener)` brings up the Zing ID screen and the title check passes. The test then calls `GTSDK.shared.close()`, which bypasses the Back key path entirely. That path is the one that matters for users. I want a small helper that acts as the user's Back key. It first idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the screen is laid out and has focus. Then it sends a `KEYCODE_BACK` down and up through `activity.dispatchKeyEvent`. If the key goes out before the looper runs, it can land before the screen is attached, and the test would pass or fail for the wrong reason. After Back, I assert that `R.id.txtAccount` is no longer found. That shows the form itself left the hierarchy, not merely that the title changed.

In the guest test, `directLogin(activity, 5, listener)` is there only to set the login's listener, because guest sign-in has no adapter here. Asserting the exact text "Guest sign-in is not available." ties the test to a side effect it does not care about, so I drop that check and add a comment saying why the call stays. The recovery-guest step currently clicks `btnBack` and expects `title()` to be null. That expects the back button to tear down every screen, which is probably not what that button promises. I close that screen with `GTSDK.shared.close()` instead, since the point there is only to clear the way for the next form.

The update-guest screen is a better place to show that a user's Back dismisses it, so there I use the helper instead of close. The forgot-password step keeps `GTSDK.shared.close()`. I add the `Looper` and `KeyEvent` imports.